The HTTP helper in the app.http package (MsaHttp2) does not build. Its OkHttp calls use short, unclear names such as HttpUrl.k, requestBuilder.b() and programResponse.d() that the OkHttp API we compile against probably does not offer. It also imports RequestCheck from a package that no longer holds it. The class should call OkHttp through its documented methods, with no change in behaviour: same URL formatting, headers, Connection and User-Agent handling, GET/POST choice, effective-URL logic and response copying. The rest of the app's network calls depend on this helper compiling.

Today MsaHttp2 does three jobs. It formats a URL by passing it through URL and URI and handing the result to HttpUrl. It fills a Request.Builder from the request's header lines, the keep-alive flag, the configured user agent and the method. Then it runs the call and copies the code, the effective URL, the headers and the body into the response object. Most of the OkHttp work goes through one-letter methods: k, b, d, i, p, h, a, g, c. What each one means can only be guessed from where it is used. Against the OkHttp library the project links, these probably do not resolve, so the file cannot compile.

So the job is to map each call to the real API by reading what the surrounding code expects. The URL step wants a parse of a string into HttpUrl, so it becomes HttpUrl.parse. The builder finishes with build(). On the response, the code goes into setResponseCode, so that is code(). The check that logs "not successfully received" is isSuccessful(). The fallback for the effective URL is request().url(). The header dump is headers(), and the body bytes are body().bytes(). On the builder, the two-argument header call is addHeader, and the one-argument call on "User-Agent" is removeHeader. The call that takes a RequestBody is post, with RequestBody.create, and the no-argument branch is get().

Another route would be to keep the short names and add an adapter layer around OkHttp so they resolve. I am not doing that. It would keep the code unreadable and tie us to names nobody can explain. The library's own names make the intent plain. The same mapping is being applied in the other HTTP users, ApiClient and OkHttpFetcher, so one convention across the codebase is better.

A few cases need care so that behaviour stays the same. HttpUrl.parse returns null on a bad input rather than throwing, and the method already returns whatever it gets. Callers probably need a look to confirm they handle a null HttpUrl. The Location header stays the first choice for the effective URL, with the request URL used only when it is null or empty. The body is still read only when body() is non-null. The user agent is still removed before it is added, so only one value is sent. Connection still gets "Keep-Alive" or "close" depending on isKeepAlive. The response stays in try-with-resources, so closing does not change. RequestBody.create(MediaType, …) is the older argument order; if the linked OkHttp marks it deprecated, that is acceptable for now.

Other pieces have to line up. The RequestCheck import moves from app.limiter to app.check, and RequestLimiter stays in app.limiter. The response class must expose setResultCode, setResponseCode and setHeaders, because this file calls them; those setters are being added to MsaHttpResponse alongside this work. MsaHttp2 uses no other OkHttp calls of this kind, but I should still look over the rest of the file.

Tests should pin down the behaviour rather than the method names. Formatting a URL that contains spaces or non-ASCII path segments should give a non-null HttpUrl with the escaping done. A request with method 1 should go out as a POST carrying HttpConfig.MEDIA_TYPE, and any other value should go out as a GET. Header lines without a colon should be skipped, and the others trimmed. When a user agent is configured, exactly one User-Agent header should be sent. On a mock server, a response without Location should report the request URL as the effective URL, and one with Location should report that value. The result should also carry the status code, the header text and the body bytes.